When a promotion ad unit is clicked, the promotion page records the click and also opens the promoted app or its store link on its own. That second step should stop happening here. A click should only be recorded, so the app or store is not opened twice or against the host's wishes.

Today the click handler in PromotionPageImpl looks up the AdUnit by adUnitId in adUnitManager.adUnits. If the unit exists, it calls recordClick(). Then it creates a TTPAppLauncher and calls OpenAppImpl with "google", the unit's bundleId, its url (or null when the url is empty) and appInfo.getActivity(). So every click both reports and navigates. I want the handler to do the reporting only. The open step belongs to whoever handles the click, which is probably the promotion UI or another listener. I still need to check which code launches the app once this call is gone.

The fix is simply to drop the launcher call and its TTPAppLauncher import. I don't want to add a flag to keep it, because the handler should have one job. A null adUnit still does nothing. The unit's url and bundleId are no longer used in this method. A test should check that a click on a known unit calls recordClick and does not launch anything.